The driver-picker bottom sheet on the earnings screen breaks when the main screen is recreated, for example on rotation or process restore. The system cannot rebuild it properly because its caller's callback only arrives through its constructor. After recreation the sheet should simply close rather than crash or sit there unusable.

DriverListBottomsheetFragment gets its result callback, mDriverCabListFragmentForBottomsheetResult, only through a constructor that takes arguments. On recreation the FragmentManager instantiates fragments reflectively through a public no-argument constructor. This class probably has none today, so restoring the activity with the sheet showing fails. Even if the sheet were rebuilt, the callback would be null, and tapping a row would have nowhere to deliver its result. Moving the callback into arguments is not an option, because a listener cannot be bundled. The simplest honest behaviour is to give the system the empty constructor it needs and to dismiss in onCreate when the callback is missing.

The same flaw exists in TransactionDetailsBottomsheetFragment, which also loses its host, cost and points on recreation, so it gets the same treatment. A test should open each sheet, recreate MainActivity through its ActivityController, and assert that no instance of the sheet remains among the fragment manager's fragments.